In the favourite videos list, a recycled row can keep showing a video as liked when it is not, because the like state from an earlier item carries over. Tapping a row while the list is changing can also crash the app. The like button should always match the video shown, and taps that land mid-update should do nothing.

In onBindViewHolder of FavVideosAdapter, holder.like is set selected only when videosModel.isLikedVideo is true, and nothing clears it otherwise. A ViewHolder that last showed a liked video keeps that selection when it is rebound to an unliked one. The fix is to call setSelected(false) in the else branch so every bind sets the state explicitly. When the user toggles the like in the click handler, the button changes but the model keeps its old isLikedVideo value. A later rebind of that position would then bring back the stale state, so I copy like.isSelected() into videosModel.isLikedVideo right after the toggle.

The click handler also passes getAdapterPosition() straight into List.get. During a removal that call returns RecyclerView.NO_POSITION, and List.get then throws. I return early in that case. The other adapters need the same guard, since they repeat this pattern. A test should bind a liked row's holder to an unliked video and check that the like button comes out unselected.